The episode page in SkitItemActivity can crash when a user switches to a different episode. Playback is started even when no player view holder exists, and in one switching path the episode list is scrolled without checking what kind of view holder is showing. Switching episodes should never crash. Playback should start only when a player is present, and the list should scroll only when it supports scrolling.

In the three places where the activity switches episodes, it updates mCurrentPosition and then checks Video2NmcPlayPageViewHolder for null. Inside that check it only registers the lifecycle listener of videoRoomPlayViewHolder. The call to Video2NmcPlayPageViewHolder.play() comes after the null check, outside it, so a null holder throws a NullPointerException on every switch. The check exists but protects the wrong call. In the middle callback, near line 537, mViewHolder is also cast straight to SkitViewHolder. The other two paths guard that cast with instanceof, so this one probably throws ClassCastException when another kind of view holder is attached.

The fix is to move play() inside the existing null check and to wrap the scrollToPosition cast in the same instanceof guard the other callbacks use. I could instead return early when the holder is null. I won't, because the cover image update and the scroll call should still run without a player. The null check tests Video2NmcPlayPageViewHolder but calls through videoRoomPlayViewHolder. That mismatch still needs a look, but this change does not touch it. A test should switch episodes with no player holder and confirm nothing crashes while the cover and position still update. It should also trigger the middle callback with a view holder that is not a SkitViewHolder.